The busy state in the setup dialog looks up its placeholder string and the subtitle label on the ROMs and BIOS path rows by bare numeric resource IDs. It is unclear what they refer to, and they break silently if resources are renumbered. The references should use named resources so the code stays readable and maintainable. Behaviour should not change.

In case 0 of BackgroundTask, the code fetches a placeholder string from setupDialog.activity using a literal integer. It then calls findViewById with another literal integer on romsPathRow and biosPathRow, and sets that placeholder on each TextView it finds. The numbers say nothing about what they mean. The string is the busy placeholder and the view is the choice_subtitle label of each path row. I'm replacing them with R.string.busy_placeholder and R.id.choice_subtitle, which means importing com.welrovan.R. The same cleanup is happening in MenuActionHandler and KeyNavigationListener, so this file follows that approach rather than adding local constants. Local constants would only hide the same magic values.

The null checks on the rows and labels stay as they are, so a missing row or label is still skipped. Before relying on the names, I need to confirm that the generated R values actually match the old literals. Otherwise the placeholder or the subtitle view could quietly change. A test should show the placeholder text in both path-row subtitles while the lookup runs. It should also confirm that nothing crashes when a row is null.